Opening the privacy policy from the launcher's consent dialog should pass the app's privacy policy address to the privacy page. Today the launcher reads App.appPrivacy, which does not match the field App now exposes, so this reference must follow App.privacyUrl.

In LauncherActivity, onPrivacyClick starts UserPrivacyOrAgreementActivity with the company name, app name, channelType from App.channelName, and an "app_privacy" extra taken from App.appPrivacy. The App class now declares only channelName and privacyUrl, so App.appPrivacy no longer matches anything there. The launcher has to read App.privacyUrl instead. The inline comment names the field too, so I update it to stay accurate.

I keep the extra key "app_privacy" as it is, because UserPrivacyOrAgreementActivity probably reads it under that name, and renaming it would need a change on the receiving side. The agreement path does not pass this value, so I leave it alone. Other references to appPrivacy across the project still need a look. A test should confirm that tapping privacy launches the page with "app_privacy" equal to App.privacyUrl and channelType equal to App.channelName.